While a job is running (detection, reboot, backup and so on), the main window disables the Detect button and the device table, but the column of device action buttons beside the table stays clickable. A user can therefore start a second action, such as Set address, Manage or Reboot, on top of one that is still in progress. The device buttons should be unusable for the whole time a job runs. Once it finishes, each button should again be enabled or disabled to match the current table selection, exactly as it was before the job started.

When a job starts, the method that sets `busy = true` disables only `detectButton` and `deviceTable`. The method that clears `busy` re-enables only those two. The device buttons are created by `addButton` into a local `JPanel buttons` with a one-column `GridLayout`. Their enabled state is driven only by the `SelectionButtonUpdater` registered on the table's selection model. Disabling the table does not touch them, so they keep whatever state the last selection gave them and stay live during the job.

I want to disable every button in that panel. Rather than list each field (`setAddressButton`, `setWifiAddressButton`, `manageDeviceButton` and the rest), I will keep a reference to the panel in a `deviceButtons` field and loop over `getComponents()`. That way a button added later is covered without further work. Re-enabling them all at the end would be wrong, because some should stay off for the current selection (for example, with no row selected). So I keep the `SelectionButtonUpdater` instance in a `buttonUpdater` field instead of creating it inline. When the job ends, I call its `valueChanged` with a synthetic `ListSelectionEvent` on the table's selection model. I am assuming the updater reads the selection itself and ignores the indices in the event; that still needs a look. The event is built with `false` for value-is-adjusting so the updater does not skip it. This runs after `deviceTable` is enabled again, in case the updater looks at the table.

A test should click a device action, confirm that every device button is disabled while the job runs, and wait for idle. After that it should check that the buttons match the selection again, including the case where the selection would leave some of them disabled. Related tests that wait on the view may need their timing or dialog expectations adjusted, since a second click during a job can no longer reach its action.